In the other user's post list, a failed "load more" advances the page counter anyway, so the next attempt skips a page and those posts never appear. Retrying after a failure should ask for the same page again. Separately, the screen should stop setting up when it closes itself because no account id was passed.

Today onLoadMore increments page before sending the request. Nothing visible rolls it back when the request fails, so a retry asks for the page after the one that was lost. The counter drifts away from what mList actually holds. Instead of adding a decrement in the failure path, which would probably have to be repeated in every callback branch, I derive page from what is already shown: page = ceil(mList.size() / pageSize) + 1. After one full page this gives 2, which matches the old behaviour. A failure leaves mList unchanged, so the retry repeats the same request. A short last page still counts as one page. I still need to check that the refresh path clears mList, and that pageSize matches the size the server returns per page.

In onCreate, when otherAccountId is -1, the code calls finish() but then goes on to setTitleName and initView. Returning right after finish() stops it from setting up a screen that is already closing.

A test should check three things: a failed load-more followed by a retry asks for the same pageindex; a successful full page moves the next request on by one; and a missing account id means the view is never initialised.